The network message logger has moved out of the API client's own logging package into a separate shared logging module. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the module builds again.

This file wires the API client together with ConsumerInterceptors, EndpointProvider, HeaderInterceptor, ServiceGenerator and the response adapters. It also imports NetworkMessageLogger from com.ixvaza.cps.apiclient.logging. That package is being retired, and the logger now lives under com.telvavel.ixvaza.logging. The Koin DI files in the transaction core are getting the same update, and there LoggingInterceptor moves as well. So the fix is only the import path. The usage of NetworkMessageLogger in this file should stay as it is, provided the class keeps its name and API, which I should confirm in the new module.

I could add a typealias in the old package to avoid touching callers. But that keeps a dead package alive, and the other files are already switching to the real path. The other imports in this file stay on their current packages. I still need to search the project for leftover references to the old logging package and check that this module declares a dependency on the new logging module. The best check is a successful build plus an existing client-construction test that exercises the logger.